The reader settings binding does not compile. Its public constructor does work (mapping the layout's views into an array and pulling out locals) before calling the superclass constructor, which Java does not allow. It is also written against a base class and member names (`SettingsBinding`, a `root` field, a `noOp` method) that do not match the panel binding it should extend. The class should compile against that base class and keep behaving the same: it maps the views once, clears their lookup tags, and tints the panel background for night or day mode.

Today the public constructor of ReaderSettingsBinding calls ViewDataBinding.mapBindings with 25 slots and VIEW_INDEX_MAP. It then casts slot 22 into a local bgView and only after that calls super with views cast out of the array. Java rejects any statement before super, so the class cannot build. Several sibling bindings have the same problem, including the overlay pager, confirm dialog, catalog purchase and reader page bindings. The class also extends SettingsBinding and refers to this.root and noOp. The base class this panel actually belongs to is SeekBarPanelBinding, whose top-level view field is bottomBar and whose no-op hook is resetState.

I can't just inline the mapBindings call into the super arguments, because super needs about a dozen views cast from the same array. Calling mapBindings once per argument would walk the hierarchy repeatedly and hand back inconsistent results. Stashing the array in a static field would work but isn't thread-safe. The usual data-binding shape fits best. The public (View, DataBindingComponent) constructor does a single this(...) call, passing the result of mapBindings. A private (DataBindingComponent, View, Object[]) constructor then calls super with the casts and does everything else. The bgView local disappears; it seems to have had no use beyond the cast. The slot-0 comment about the root FrameLayout stays.

The rename needs care in every spot that touched this.root. That covers the tag clearing after super, the getColorFromResource call that resolves reader_settings_bg_night or reader_settings_bg_white for rootBackgroundColor, and the ViewBindingAdapter.setBackground call inside the 0xa0 dirty-flag block. Each one must now go through this.bottomBar, or the class will not compile. noOp becomes resetState with the same empty body. The other fields (rowOne, iconOne, rowTwo, labelOne, labelTwo, contentLayout, valueText and so on) are unchanged. I should still check that SeekBarPanelBinding's constructor takes its parameters in the order the casts are passed.

A test should inflate the settings layout and construct the binding through the public constructor. It should check that the mapped views are non-null and their tags are cleared. It should also toggle the night switch, then check that after executeBindings bottomBar and contentLayout carry the matching night or white color and valueText shows the right mode string. Running invalidateAll, which sets the 0x80 bit, should redraw every block.